ProjectLoader has picked up small bits of clutter that make it harder to read and review. There is a stray double semicolon, `java.util.Map` is spelled out in full in some places, and zero literals carry redundant casts. The task default priority is a bare 500 rather than a named value, and several values are put into a temporary variable only to be used once on the next line. I want this tidied so the loader reads plainly. It must behave exactly as it does now: same priorities, same unique-ID offsets and same summary-property handling.

This is a readability pass over ProjectLoader, and I want every edit to leave behaviour the same. The code today works. It just carries noise. The task registry reset ends in a double semicolon. The `java.util.Map` type is written out in full both where the summary information is read from the header and in the `convertSummaryMap` signature. The zero duration and zero rate are built from `(double) 0`. The imported task priority is set with a bare 500. And in a few places a value goes into a local only to be passed straight on.

Most of these are mechanical. The semicolon simply goes. For the map type I can write plain `Map`, but only if `java.util.Map` is imported and no other `Map` type is in scope in this class. The package may define a type with that name, which is probably why it was qualified in the first place. I need to check the imports before relying on the short name. The `(double) 0` casts become `0.0` literals, and they pass the same double to `Duration.getInstance` and to the `Rate` constructor.

The priority is the one place where I bring in a name rather than remove something. I want the default to read as a named value, `Priorities.DEFAULT`, rather than 500. Before I use it I need to confirm that this constant is reachable from ProjectLoader and really holds 500. Otherwise every imported task's priority would shift without anyone noticing. I do not want a private constant in this class. The meaning of "default priority" belongs with the other priority definitions, not duplicated in the loader.

The single-use locals are inlined. `objCurrentFilter` becomes a direct cast of the summary lookup. `taskList` in `resolveHierarchy` is passed straight to `initTasks`. The unique-ID offset arithmetic for subproject task rows and for resource nodes becomes one `setUniqueId` call each. The order of evaluation is unchanged. The getter is still read before the setter runs, and the addition is still `uniqueIdOffset` plus the current ID. For resources the offset is still applied only when `uniqueIdOffset` is greater than zero, and merging still happens only for IDs above zero. I am keeping the `outlineNumber` local and the `updateOutlineLevel` call exactly where they are in the subproject loop, because their order relative to the ID change may matter.

In `convertSummaryMap`, `(int)key.longValue()` becomes `key.intValue()`. Both narrow a `Long` to an int in the same way, including for values outside the int range, so the computed inner key is identical. It is still boxed to an `Integer` before the lookup in the raw map. That boxing matters, because the raw map's keys are probably `Integer`s and a `Long` key would never match. I am leaving the raw `HashMap` cast and the `0xc8` base alone. Changing the generics there goes beyond a tidy-up and risks unchecked-cast surprises.

A test for this should pin down that nothing moved. A loaded task should have the same priority as before, which means 500. Subproject tasks and resources should have their unique IDs shifted by exactly the offset, and resources with a non-positive ID should still not be merged. The current filter name taken from summary information should still resolve through `getFilter` and fall back to the standard filters the same way. The converted summary map should produce the same name-to-value pairs as before. If the existing loader tests cover these, they should pass unchanged.